The expression type that holds a bracketed array of expressions has a name that reads like a generic list of items. It should be renamed across the codebase so that the name says it is an array expression. Readers of the rewrite rules, predicate conditions and temporal helpers then see what it is.

Today the class that wraps an ordered sequence of Expression items, which is a subclass of BaseExpression with a public items list, is called ExpressionList. In MetadataUtil, toTemporalArgs checks whether the incoming expression is that type. If it is, it maps each item through toTemporalCall into an ItemList and returns a new ExpressionList built from the resulting array. Any other expression yields an empty one. The class itself probably moves or is renamed in its own file, so every reference must follow. That includes the return type, the instanceof check and cast, and the constructor call here.

I keep the behaviour the same. Only the type name changes, and the doubled array cast stays as it is. OrToInRewriter, the PredicateCondition doc comment and RewriteRulesTest also need updating. Other callers of toTemporalArgs probably need a look too. A test should pin down that an IN rewrite's right side is the renamed array type and that its items match the originals.